Three bugs in the Sprite class. First, setOrigin ignores the coordinates it is passed and always resets the origin to zero, so callers cannot offset a sprite. Second, when a sprite file fails partway through loading, its resource stream is never closed. Third, a frame part drawn with a rotating transform can be wrongly skipped by the clip check. All three should behave correctly.

In loadSprite, resourceStream is declared inside the try block and is only closed at its very end, after loaded is set. Any exception thrown between those points (a header mismatch, a truncated file, or the deliberate NullPointerException when image is null) goes to the catch and leaks the stream. I will hoist the declaration above the try, drop the in-line close, and close the stream in a finally block with a null guard. getResourceAsStream returns null for a missing path, and any IOException from close is swallowed so it cannot hide the real failure. Separately, setOrigin assigns the literal 0 to originX and originY instead of x and y. That is a plain typo.

In the paint path, the clip test always passes width and height, even though transforms 4 to 7 rotate the region a quarter turn so it covers height by width on screen. I will swap the dimensions in the intersects call when t1 is 4 or more, and leave the drawRegion arguments as they are. Tests should cover three things: setOrigin keeps the values it is given, a malformed sprite leaves loaded false without leaking the stream, and a tall rotated part near the clip edge still gets drawn.